A study plan response object cannot be serialized once its Body is filled in. Java serialization throws NotSerializableException, so the object only serializes while Body is null. It should serialize whether or not Body is set, so a loaded plan can be handed on or saved without crashing.

GetPlanData implements Serializable, but its nested static class BodyBean does not. Java serialization walks the whole object graph. It succeeds while the Body reference is null, but a populated BodyBean makes the stream throw NotSerializableException. The class comment already describes this limit, so it is a known gap rather than an accident of use. The plain fix is to have BodyBean implement Serializable as well. I considered marking the Body field transient, which would stop the exception but silently drop the plan statistics, and that defeats the point of passing the object along.

BodyBean's fields are ints and strings matching the JSON keys, and those serialize without trouble. I should still check that no nested type inside it needs the same treatment. The class Javadoc has to be rewritten to say both classes are serializable. A test should round-trip a GetPlanData with a populated Body and check the statistics survive.